The view model delegate in ExperienceAreaSimpleFragment is typed as an opaque class, d0_2, from androidx.lifecycle. Its purpose is unclear to anyone reading the code. The field and its local should use the readable lazy view model type name, consistent with the other fragments and listeners that hold the same delegate.

ExperienceAreaSimpleFragment keeps its view model in the public field viewModelLazy, and the constructor builds it through a local named lazy. Both are declared as androidx.lifecycle.d0_2, which says nothing about what the object is. Elsewhere, in ExperienceAreaFormFragment, PayrollFragment and StretchClickListener, the same kind of value comes from FragmentViewModelLazy.createViewModelLazy or is read through getValue(), and it is being typed as ViewModelLazy. I want this fragment to match them, so a reader sees a lazily created view model holder.

The fix is a rename of the type only: the import, the field declaration and the constructor's local. It changes no behaviour. How the constructor fills lazy and assigns the field stays as it is. I keep the field name viewModelLazy because other code may read it. Renaming the type works only if d0_2 is not referenced anywhere else, so I still need to search the project for leftover uses and make sure ViewModelLazy resolves in androidx.lifecycle. A test is hardly needed. A clean compile, plus a check that the fragment still resolves its view model on first use, covers it.